When jumping to the Pinduoduo buy page fails with an exception, the user gets no feedback: the loading dialog disappears and nothing happens. They should see a message saying the coupon could not be claimed, so they know the action failed instead of assuming it hung.

In gotoBuyPage, a StartAppDialog is shown before the auth request. In the success path, the jump (including jumpPDDH5) runs inside a try whose catch is empty. The dismiss comes after the catch, so the dialog still closes, but any exception is swallowed silently. From the user's side the tap just does nothing. The comment at the top of the method also says the catch is empty, so that wording has to change along with it.

I'll keep the existing structure and have the catch show a centered toast using the existing R.string.taoke_lqsjsb through ToastUtils.showCenter. The dismiss stays after the catch and is not moved into a finally block. The catch only posts a toast, so the dismiss still runs, and the comment will say that. I'm assuming the callback runs on the main thread, which the dialog dismiss already seems to require, but that still needs a look. A test should force the jump to throw and check that the toast appears and the dialog is dismissed.